Server groups coming back from the backend are not being mapped correctly onto the server-group model. Several fields are declared with the wrong types (media id and runtime arrive as integers, while vote average and rating arrive as strings), and many fields the API sends are dropped entirely: the TMDB id, language, quality and its id, start time, trailer, year, and the recap flag with its skip offset. The model should match the payload so that parsing is reliable and the playback and detail screens can read the full server-group information.

Today ServerGroup is a Gson model with @Expose/@SerializedName fields and read-only getters. It declares media_id and runtime as String, and vote_average and rating as Float. Everything past host, apart from the videos list, is simply not modelled. If the backend sends a string like a formatted rating, Gson fails to coerce it into a Float. The numeric media_id and runtime go into String fields, which probably parses but leaves callers converting types themselves.

The root cause is a model that drifted from the payload. So I align each field's declared type with what the API sends. mediaId and runtime become Integer. voteAverage and rating become String. I then add the missing keys: tmdb_id and language as String; quality, quality_id, start_time, trailer, year, has_recap and skip_recap_start_in as Integer. I keep boxed types rather than primitives, because an absent key then stays null instead of silently turning into zero. That matters for flags like has_recap and offsets like skip_recap_start_in, where zero has a meaning. Each new field gets a plain getter in the same style as the existing ones. I add no setters, since the class is final and only ever populated by Gson.

Changing getter return types breaks callers. Every use of getMediaId, getRuntime, getVoteAverage and getRating needs a look. Anything that did arithmetic on the Float rating, or concatenated the String media id, has to adapt. StreamChoiceListener already pulls name and id from ServerGroup. Its quality lookup currently goes through a helper with an unclear name. That helper could probably read getQuality directly now, but I still need to check what it actually returns. The imports there also move to the new package locations.

A test should deserialize a representative server-group JSON and pin down several things: integer media_id and runtime land as Integers, string vote_average and rating stay verbatim, and every newly mapped key is populated. It should also check that a payload missing the optional recap and quality keys yields nulls rather than a parse failure.